The base classes BaseActivity, BasePresenter, BaseFragment and AutoPlayVideoPlayer call inject(this) on the app component, but the component has no inject method that takes these base types. Their shared fields can't be filled. The component should be able to inject each base class directly.

Today AppComponent has inject methods for App and the concrete classes, such as MainActivity. It has none for the bases. When a base class calls inject(this) with its own static type, nothing matches, so the fields it declares stay empty. Those fields include the event bus, the system and network utilities and the toast utilities. I plan to add one inject overload per base, declared with fully qualified names. Each overload fills only the fields that its base declares. Dagger then generates matching members-injection bodies on the generated component, for example BaseActivity_MembersInjector.injectEventBus.

Java picks an overload by static type, so these methods don't change how the concrete classes are injected. A subclass that calls inject with a subclass type still goes through its own method. The catch is that a subclass and its base could both run injection and set the base fields twice, which is probably harmless. A test should build the component and check that each base's declared fields are non-null after its inject call.